Each reader design builds its own player for a sura's recitation: it opens the source, starts once ready, and shows the "no audio" toast when the source can't be opened. These copies have already drifted apart; design 1, for example, also updates its play state once playback starts. I want all reader designs to start and fail recitation playback the same way, so that a fix made once applies to all of them.

Suredetay_tasarim1 and Suredetay_tasarim3, and probably design 2, each create a MediaPlayer and point it at Gnl_DosyaIndirme.recitationSource. Each one sets an on-prepared listener that starts playback, calls prepareAsync, and on any exception calls stopPlayback and shows R.string.ses_yok. Design 1 also sets isPlaying and calls updateProgress inside its listener. I'll put the shared part in a static method next to recitationSource in Gnl_DosyaIndirme, since all the readers already call that class. The method takes the context, the sura and an optional OnPreparedListener. The callback runs after start(), so design 1 keeps its extra steps and design 3 passes null. I'm not keeping each activity's own copy because that duplication is exactly how they drifted apart.

On failure the method releases the player itself, shows the toast and returns null. The callers assign the result straight to player. Before, they called stopPlayback, and I still need to check whether stopPlayback did more than release the player and clear the field, such as resetting the UI. The now-unused Uri imports come out of the activities. A test should cover three cases: a source that can't be opened gives null and the toast, a valid source starts and then calls the callback once, and a null callback is allowed.